FrescoUtils builds image requests, drawee controllers and rounding parameters by writing directly into internal fields of Fresco objects. The fields have unclear one-letter names such as `requestBuilder.g`, `builder.b_3` and `roundingParams.e_3`, and the builder is fetched through `Fresco.a.get()`. Cache clearing uses an unrelated helper predicate from a payment library. This code is unreadable and breaks silently whenever Fresco's internals shift. I want these helpers to use Fresco's public, documented API, with the same behaviour: progressive loading, controller reuse, listeners, white circular borders, and a full cache clear.

Right now `clearMemoryCaches` gets the pipeline, builds a `com.payu.magicretry.Helpers.a_2` predicate and passes it to `imagePipeline.d.a(...)` and `imagePipeline.e.a(...)`. It then calls `c()` on fields `f` and `g`. As far as I can tell, the first two evict entries from the bitmap and encoded memory caches, and the last two clear the disk caches. Borrowing a predicate from a payments library to express "remove everything" is fragile and opaque. The public `ImagePipeline` already has `clearMemoryCaches()` and `clearDiskCaches()`, and calling both keeps the current scope: memory and disk. The method name only mentions memory, but I won't narrow what callers get today.

The two controller factories follow the same pattern. `requestBuilder.g = true` is progressive rendering. `Fresco.a.get()` obtains a controller builder. `b_3`, `e` and `c_3` hold the image request, the old controller and the controller listener. I'll replace these with `setProgressiveRenderingEnabled(true)`, `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, `setOldController` and `setControllerListener`. Going through setters instead of raw fields also keeps any bookkeeping the builder does inside them. Reusing the view's current controller stays, so recycled views don't create a new controller each time. `getRoundingParams` is the same story: `b`, `e_3` and `f` become `setRoundAsCircle(true)`, `setBorderWidth(5.0f)` and `setBorderColor(white)`.

I considered keeping some field writes where no setter obviously exists, but every property used here has a public setter. A mix would leave the class half-migrated and still tied to internal layout. This only makes sense if the rest of the app uses the same public Fresco surface. The application class's initialization and low-memory handler, and the notification bitmap fetch, move to `ImagePipelineConfig`, `Fresco`, `ImageRequest` and `DataSource` in the same effort. Any remaining callers that touch these internals still need a look.

Tests should pin down observable results, not fields. The request from `getDraweeController` and `getPhotoViewDraweeController` should report progressive rendering enabled. The built controller should carry the expected listener, and it should reuse the old controller when one is present. `getRoundingParams` should report round-as-circle, a border width of 5.0 and the white colour from resources. After `clearMemoryCaches`, a previously cached URI should be absent from both the memory and disk caches. One edge case: if Fresco isn't initialized, `Fresco.getImagePipeline()` will probably fail, so tests must initialize it first.